The device list test currently decides what alias the second row should show from that row's own device id, so it ends up checking the data against itself. It should check that the list shows exactly the aliases "Door" and "Hall", in whatever order, so that a wrong alias mapping actually makes it fail.

Right now the test gets the second row from the adapter and works out the expected alias from that same item: "Door" if its device id is "cam-1", otherwise "Hall". This ties the expectation to the data being tested. If the adapter gave a device the wrong alias, or showed the same device twice, the check could still pass, because any device id other than "cam-1" expects "Hall". The row order probably isn't guaranteed either, which is likely why the test avoided a fixed position. I'll collect the alias of every adapter item into a set and compare it to {"Door", "Hall"}. That doesn't depend on order, and together with the existing count of 2 it rules out duplicates.

I keep the `second` variable because the later assertions still need it. The account-id assertion stays as it is. What the test should pin down is that both expected aliases appear and nothing else does.